Code elsewhere in the project calls the shared parameter holder (the base for queries and entities) with accessor names it does not offer: getType/setType, setParam, putParam, putString, getParam, getIntParam, intParam, stringParam, getBooleanParam, hasAttribute, getStringAttribute and getIntAttribute. Those callers fail to compile. The holder should accept all of these forms, and each should behave exactly like the existing accessor it matches, so that no caller has to be rewritten.

Today ParamHolder exposes `type` as a Kotlin property. Values are stored with putValue, where a null value deletes the param. They are read with getString, getStringOrNull, getInt, getIntOrNull, getBoolean and hasParam. I want every requested name to be a thin delegate to one of these, so no new behaviour creeps in. setParam, putParam and putString go to putValue, which means a null through putString also deletes. getParam goes to getStringOrNull and stays nullable. getIntParam and getIntAttribute look alike, but getIntParam goes to getInt while getIntAttribute and intParam go to getIntOrNull, so the nullability each caller expects is kept. stringParam and getStringAttribute go to getString, getBooleanParam to getBoolean, and hasAttribute to hasParam.

The awkward one is getType/setType. The `type` property already compiles to JVM methods with exactly those signatures, so declaring them as explicit functions would clash. I can't drop or rename the property, because Kotlin code uses `type` directly, for example in the query builder. Instead I move the property's JVM accessor names to `typeName` with @get:JvmName and @set:JvmName. The getter and setter differ in parameters, so sharing one name is fine. Then getType and setType can be written out and just read and write `type`. BaseComponent and ComponentGroup probably need the same aliasing for the callers that use them.

Tests should check that a value set through setType reads back through both getType and `type`. Each alias should return the same result as its underlying accessor, including null from getParam and intParam for missing keys, and putString with null should remove the param.